When the acnodeid request parameter holds characters that the handler does not expect, the value it carries on after a create, update or remove of a WfActiveOper record comes out garbled or breaks the extra query parameters. The node id should arrive intact, whatever characters it contains.

Right now WfActiveOperHandler reads acnodeid straight from request.getParameter and keeps it as is, next to forward, param, contextPath and nodeoperid. The handler then builds further query parameters, where a backtick stands for an ampersand, so a raw node id probably ends up inside a URL or parameter string. If that id holds special or non-ASCII characters, it can split the string or lose its meaning. The project already has FormUtil in its framework util package. I would rather call its encode method on acnodeid at the point where I read it than hand-roll escaping further down, so every later use of the field sees the same prepared value. I am not touching nodeoperid, param or forward for now.

Edge cases are a missing parameter and values that are already encoded. I still need to check whether FormUtil.encode accepts null, and whether any code that reads acnodeid now gets a double-encoded value. A test should send an acnodeid with spaces, an ampersand and non-ASCII characters, and confirm the value comes out intact on the far side. It should also cover a request with no acnodeid at all.